Value classes such as the camera `Init` action still do their null checks and equality through the unclear helper `oa.l_2` and its one-letter methods `f` and `a`. They should use the standard Kotlin runtime checks instead, so the intent is readable and the behavior is consistent across these classes.

Today the `Init` constructor calls `l_2.f(context, "context")` to reject a null argument, and `equals` ends with `l_2.a(this.context, init.context)`. Nothing about the names says what they do, so a reader has to go look at `oa.l_2`. From the way they are used, `f` is probably a parameter not-null check and `a` a null-safe equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that plainly. I am swapping the import and both call sites, keeping the parameter name string "context" exactly as it is.

The same helper shows up in other camera actions and in state and value classes, so I am replacing it the same way everywhere. I still need to confirm that `l_2.f` throws the same exception type as `checkNotNullParameter`. A test should pin three things: constructing with a null context throws, two `Init` objects with the same context are equal, and objects with different contexts are not.